The dialog data-binding classes in the member module, and similar ones in the album and familytree modules, look up view ids through alternate resource holders rather than the module's generated R class. Those ids can fail to match the inflated layout, so views map to the wrong slots or go missing. Bindings should use the ids the layout actually carries.

The static block in DialogCommonSimpleSelectBindingImpl fills sViewsWithIds with R2.Id.tvCancel, title, tvConfirm and recycler_view, giving them slots 1 to 4, with slot 0 as the root ConstraintLayout. mapBindings finds views by comparing each inflated view's id with these keys. If R2.Id's values are not the same as the ids in the inflated layout, and that is the likely cause here, nothing is found or the wrong slot gets filled. The module's R class holds the ids the inflated layout uses, so I'm switching the import to com.misaren.baoku.member.R and keying with R.id.

The slot numbers stay exactly as they are, because the constructor indexes the bindings array with them. The same substitution is needed in the other member bindings and also in the album and familytree ones, which use AlbumResources.Id or familytree R2.id. Slots found by tag, such as slot 1 in the refresh layouts, are unaffected. A test should inflate each layout and check that every bound field, like tvCancel or recyclerView, is non-null and has the expected view type.